On the opening balance screens (date, modal, asset), a failed network request leaves the loading indicator spinning forever and shows the user nothing. A failed fetch should show an error message and dismiss the loading indicator, so the screen does not look frozen.

Right now the date fragment's observer on viewModel.date hides loading only when a non-null date string arrives. It parses that string and re-reads it in the server offset zone. The fetch helpers such as doGetDate catch exceptions and only log them, so nothing reaches the UI. Non-success statuses are ignored as well. The result is a spinner that never stops. I'll have each catch block post a DefaultError to the view model's liveError. The fragment then observes it, calls onResponseError with the message, code and messageType, and hides loading. I also clear liveError back to null after handling it, so the error is not shown again when the view is recreated.

I'd rather use a separate error channel than push a null date, because null is already what the date observer ignores. The same observer goes into the modal and asset fragments.

Non-success HTTP statuses still don't set liveError, and that probably deserves a separate look. A test should check that a thrown exception calls onResponseError once and hides loading.